The Robolectric test classes label their coverage with job codes such as J25 and J26. Those codes mean nothing to someone reading only the tests. DrawerTest's class comment and section dividers should describe the screens in plain words (the drawer home and its order detail) so the suite explains itself.

DrawerTest's class Javadoc says it covers J25 (OrderMainActivity, the drawer home) and J26 (OrderDetailActivity). Its two divider comments read only "J25" and "J26". Those codes probably come from a job list that isn't part of the code, so a reader has to know that list to tell what each section covers. The same clean-up applies to the other test classes: ResidentTest, AccountTest, the home/order-flow test and SignInTest all carry J-number ranges in their class or method docs. They should be reworded alike so no code is left behind.

For DrawerTest, I keep the activity names in the Javadoc, since they are real identifiers. I phrase it as the drawer home and its order detail, and rename the dividers to "drawer home" and "order detail". No test body, assertion or method name changes. The risk is only wording, and the tests should run exactly as before. A quick search for a remaining "J" followed by a digit would confirm none are left.